When switching to a cache file that has never been registered, items tracked in the current cache are lost. They should be merged into the new cache when a merge is requested, as already happens when switching to a cache that is already registered.

Today selectCache only honours mergeNeeded when the filename already has a registered map. In the fresh-map branch it replaces cacheMap with a new AudioCacheMap built from mapListener, registers it, and starts loadCache. The reference to the old current map is dropped without merging, so any flags set before the first switch vanish from the new cache. The fix is to hold on to the previous cacheMap before replacing it. Then, when mergeNeeded is true and previous is not null, I merge it into the new map before registering it and calling loadCache. Null has to be guarded because there may be no current map at startup. I don't want the merge to depend on the load finishing, since the load runs asynchronously.

The doc comment needs updating so it says the merge happens in both branches. I still need to check how merge interacts with entries that the loader fills in later, because file data could overwrite merged flags. The test should set a flag before the first switch, switch twice, and assert that the saved file "a" contains that item as well as the one flagged after the switch.